When the device language uses non-ASCII digits, such as Arabic or Persian, the static-page URL built in ActivityHelper formats user_id with locale-specific numerals. The server then gets a malformed query parameter. The URL should always carry plain ASCII digits, whatever the device locale.

Right now ActivityHelper builds the static-page URL from TG_STATIC, the path f, the version name and userID. It calls String.format with no locale, so it uses the default locale. The %d conversion for userID follows that locale's digit set. On devices set to Arabic, Persian or other locales with their own numerals, the query ends up like user_id=١٢٣ instead of ASCII digits, and the backend probably can't parse it. The %s arguments are plain strings and aren't affected.

The fix is to pass a fixed locale to both String.format calls, one for each branch of the urlBase.contains("?") ternary, so neither branch is missed. I'm choosing Locale.US over Locale.ROOT because it matches the usual Android convention for machine-readable output, and both give ASCII digits. Building the string by concatenation would also avoid the problem, but a fixed locale keeps the format strings readable. This needs a new java.util.Locale import. A test should set the default locale to something like Arabic and check that the generated URL contains user_id with ASCII digits in both the "?" and "&" branches.